The Android side of the plugin hands the manager its activity and its Dart event sink through explicit setter calls. The manager now exposes these as plain properties instead, so the plugin no longer builds against it. It should hand over the activity on attach and re-attach, the sink on init, and clear the sink on cancel, exactly as it does today.

Right now the plugin reaches into flutterCiBoManager in four places. In onCancel it calls setEventSink(null) so the manager stops emitting to a sink Dart has cancelled. In the "init" branch it calls setMainActivity(activity), then setEventSink(eventSink), before calling init. It also calls setMainActivity whenever onAttachedToActivity or onReattachedToActivityForConfigChanges hands it a new activity. The manager is being reworked, probably into Kotlin alongside the new serialization-based JsonConverterHelper. In that form mainActivity and eventSink are mutable properties, and the Java-style setter methods are gone. Kotlin code cannot call the generated setter of a Kotlin property by its setX name. I also don't want to add setX functions back to the manager, because they would clash with the property's own JVM setter. So plain property assignment through the existing safe call is the natural form.

The behaviour has to stay identical. A null manager is still skipped by ?. and the order of activity, then sink, then init is kept. "init" still throws if activity is read before it is attached, because it is lateinit. Nothing else in this file needs to change. Any other callers of the old setters elsewhere still need a look. A test should check three things: cancelling the stream leaves the manager's eventSink null, re-attaching after a configuration change points mainActivity at the new instance, and "init" hands the current sink to the manager before init runs.